Actions in the jclient register their event listeners with bare integer event IDs such as 20 and 2010. Nobody can tell which event a listener is wired to, and a mistyped number fails silently. Registrations should refer to events by name, with runtime behaviour left unchanged.

In AbstractActionHTMLAndPlainText, registerListeners adds two AppEventListenerDescriptors on the frame level. One is keyed by the literal 20 for GWITEM_SELECTED_Listener and the other by 2010 for REFRESH_HTML_PLAIN_MODE_Listener. Only the listener class names hint at what those numbers mean. The same pattern runs through the other actions, for example 800 for store-mode changes and 10 for folder selection, and the GlobalCommand/Command IDs passed to processCommand work the same way. So I'm replacing each literal with a named constant from a shared Commands class in the commands package, next to AttributeKey. Centralising them beats per-class private constants because the producers and listeners for one event must agree on a single value.

The key constraint is that every constant must equal the literal it replaces. Here that means GWITEM_SELECTED stays 20 and REFRESH_HTML_PLAIN_MODE stays 2010. Otherwise events silently stop reaching their listeners. Each touched file needs the Commands import. A test should assert the constant values against the old literals, including shared ones like STORE_MODE_CHANGED = 800, which is used in two places.